The logging API names the same things differently depending on the call. Structured arguments are `logArgs` on `LogMessage`, `metadata` or `arg` on direct logger calls, and the exception is `error`. Callers have to remember which spelling goes where. One consistent naming across logger and `LogMessage` is wanted, so log calls read and are written the same way everywhere.

In this control point, `read()` logs a success with `LogMessage(message, logArgs = controlPointLogArgs + "ble_res")`. It logs a failure with `logger.error(LogMessage(..., logArgs = controlPointLogArgs), error = it)`. Elsewhere the scan interactor passes `metadata =`, and the readable-writeable control point passes `arg =`. It is all one concept under different names. The logging surface is being made uniform: `args` for structured arguments and `throwable` for the exception. Every call site that uses named arguments has to follow.

I rename at call sites rather than adding deprecated aliases. The parameters are probably internal to the project, so aliases would only keep the inconsistency alive. In this file only the named arguments change. The messages, the `ble_res` hex payload and the control flow stay the same, including the Error value that `onErrorReturn` emits. The write control points and scan interactor need the same edits. Some calls that passed `arg =` move to positional arguments, so argument order now matters and should be checked. A test can pin that success and failure logs still carry the same arguments and throwable.